The SMGP packet classes carry opaque numbered names. The submit packet, command id 0x00000002, is called SmgpCommand2, and the query request, 0x00000007, is SmgpCommand7. Anyone reading the gateways, sessions, codec or multipart code has to remember which number means which operation. Sibling classes such as Deliver, SubmitResponse and QueryResponse already use descriptive names. The SMGP submit and query request classes should be renamed to match, and every user should be updated so the project still compiles and behaves the same.

Today the SMGP codec maps command id 0x00000002 to SmgpCommand2 and 0x00000007 to SmgpCommand7. The rest of the code reaches the submit through casts like `(SmgpCommand2) packet` after checking `packet.version == 2`. It also uses instanceof dispatch in the multipart classes. Here, fromPacket and toPacket copy needReport, priority and serviceId between the entry and the submit. They are selected by instanceof chains in the generic load and store dispatchers. Nothing about the behaviour is wrong; the problem is purely that the name hides what the packet is. The neighbouring classes Deliver, DeliverResponse and SubmitResponse already show the naming convention, so Submit and QueryRequest are the obvious names.

I'm doing a straight rename rather than adding an alias or a thin subclass. A subclass would leave two types for one wire command. It would also muddy the instanceof checks, because an old SmgpCommand2 instance would not match a Submit check unless the hierarchy were arranged carefully. A clean rename keeps a single class per command id. Because the class lives in com.zalrelia.packet.smgp, it doesn't clash with other protocols' submit types such as CngpSubmit or SgipSubmit in this file. I just need the import to be unambiguous, and the position of the Submit branch in the instanceof chains stays the same, so dispatch order is unchanged.

Everything that references the old names has to follow. That covers the codec, the stream and datagram sessions, the base, report, status and ack gateways, SmsMultipart's loadFromSmgpU and storeToSmgpU, SmgpMultipart, this entry class and the SmgpJobTest. Other files probably still need a look for SmgpCommand7 users. The existing SMGP submit test should keep passing unchanged apart from the type name. It pins down that a constructed submit still gets its fields mapped into and out of the multipart entry.